The hot-text presenter does not build or work as intended. Its request chain calls unclear single-letter operators where RxJava's scheduling belongs. Its error path calls a view method that the other screens don't use for messages. The hot-text list should load off the main thread, update on it, and report failures as a toast the way other screens do.

The presenter fetches hot texts through ITextService.getHotTextResponse(). Before subscribing, it chains .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()). The intent is clearly to run the request on the io scheduler and deliver on the main thread. Those single-letter names are not RxJava's API, though, so the threading is unclear at best and probably won't compile against the real Observable. The standard pair is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), the same chain the new message fragments use. When the result is not OK, the presenter calls view.showMessage(response.message()).

The fragments surface server messages with showToast. So I'll use view.showToast(response.message()) here. HotTextContract.View still needs checking: it has to declare showToast, or the base view it extends does, and any showMessage implementations may need updating. The success path that passes the list to view.showHotTexts stays as it is, and so does the Throwable handler. A test should pin down two cases. A not-OK response must reach showToast with the response's message. An OK response must still deliver the list to showHotTexts on the main thread.